The Quiz screen and the Word of the Day screen do not get their words. The background load they start does not hand the runner the parameters it expects. Both screens should load reliably: the quiz shows a word with four options, and an empty dictionary reports "No Data in Database".

Both screens start the shared AsyncTaskRunner with an execute call that spreads an empty arrayOf<Void>(). Kotlin's spread builds a new array of the vararg's declared element type, not the one I pass in. The runner reads its params as Void[]. If execute's declared parameter type is Object rather than Void, the array it receives is probably Object[], and the cast inside the runner fails. That would explain why the load never completes. Passing arrays of different element types would not help, because the spread still copies into the declared type. So I cast the runner to AsyncTask<Void, Any, Any> and call execute() with no arguments. Kotlin then builds a Void[] itself. The unchecked cast needs a @Suppress, plus a comment saying why.

The same call sits in WordOfTheDayActivity with task id 4, so it changes in the same way. Other callers of AsyncTaskRunner may still use the old form and need a look. A Robolectric test should open the quiz and check that wordCount is 32 and that the progress dialog is dismissed. It should also check that the right and wrong answers give the "Right!" and "Wrong! …" toasts. A second test should empty dict_chinese first, then expect wordCount 0, the "No Data in Database" toast and an empty word view.